The SDK's shared helpers are being renamed so that names say what they do. Two calls here still use the old, vague names: the foreground check that decides whether the privacy-policy screen may appear, and the permission-request launcher. The SDK should build again with no change in behaviour.

Right now, inside a task posted to TaskDispatcher, the code asks DensityUtils.canShow whether to open the privacy policy via InitActivity. If it can't, it sets agreed to false. "canShow" doesn't say that it really tests whether the app is in the foreground, and it sits oddly in a density helper. The permission path sets up a callback that forwards to onPermissionResult, then calls InitActivity.requestPermissions. That name is easy to confuse with the framework's own requestPermissions, probably. The helpers are being renamed elsewhere in this reorganisation, so this file has to use isAppForeground and launchPermissionRequest or it won't compile.

I'm only changing the call sites. The arguments stay the same, including the false flag, and so do the branches. I'm not wrapping the old names in shims, because that would keep the vague names around. I still need to check that the renamed methods keep their old semantics. Tests should pin that a background app sets agreed to false, a foreground app shows the policy, and an empty permission set still reports two empty lists.